In the getView method of PolicyListMonthWeekAdapter, the row's due date and payment mode are copied into local aliases that only rename existing values. This makes it harder to see which value feeds the debug trace and the date-splitting helpers. I'd like these redundant locals gone, with the log output and the parsed dates staying exactly as they are now.

Right now getView assigns row_due_date to due_date and policypaymentmode to paymentmode. It then uses those aliases in the Trace.debug message and passes due_date to Utils.get_dd_mm and Utils.get_yyyy. Neither alias is reassigned or transformed; each is a plain copy of a String reference. So every place that uses one can read the original variable directly, and the two declarations can go. I'm not adding a helper or renaming the originals. The originals are already what the rest of the method works with, so renaming would only move the noise around.

The catch is making sure nothing further down the method still refers to due_date or paymentmode. I need to search the remainder of getView, especially the paid-status lookup that uses strbuilderYYYY and strbuilderDD, and either switch any leftover uses or let the compiler flag them. Behavior shouldn't change: the message text keeps its "row_due_date:" and "policypaymentmode:" labels. A test could check that the traced message and the DD/MM/YYYY builders match what they produced before for a sample row.